In the merchant's brand order list, a paid order waiting to ship gives no way to record that it has been placed with the supplier. It also gives no way to grab the buyer's name, phone and address for doing so. Merchants need both from the row itself, and shipped orders also need a confirm-receipt action there.

Today the merchant row holder, MyOderListViewHolder, shows only the logistics and ship buttons and hides tv_receiving outright. So a paid order sitting in 待发货 has no "ordered" step at all. The merchant has to copy the accept name, phone and address by hand. I'll bind tv_ordered and show it only when tv_send is visible and getIs_ordered() is 0. Tying it to the ship button's visibility means I don't repeat the pending-shipment rule. tv_receiving gets shown for status 2 with express_status "2", the same filter the 待收货 tab uses. Both go through new listener callbacks rather than handling in the holder. The fragment then opens its existing confirm windows, showOrderedWin, and showUpdateOrderWin with "order_complete". The copy text is the three buyer fields joined by spaces.

The MT row holder shares the layout, so it has to hide tv_ordered. The test pays an order by wallet and opens the brand tab. It clicks the ordered button on the first row and confirms "确认下单". It then waits for is_ordered to become 1 on the server. It should also pin the exact clipboard text "李四 13900000000 浙江省杭州市西湖区文三路1号".